In TeldatecTwitter, the two static fields that hold the OAuth consumer credentials are named with a misspelling ("consummer"). The public Tweet entry point also calls its Activity parameter just "a", which reads poorly in a method that stores the activity and takes its application context. This makes the class harder to read, search and maintain. I'd like the spelling fixed and the parameter given a descriptive name. Behaviour must not change: init(), Tweet(), getTwitter() and the access-token connection path should work exactly as they do today.

The class keeps the OAuth consumer credentials in two private static fields, consummerKey and consummerSecret. init() sets them, and three places read them. Tweet() passes them to a ConfigurationBuilder with debug on. getTwitter() falls back to a default TwitterFactory instance and calls setOAuthConsumer. connectedTwitter() builds a configuration that also carries the access token and secret. Tweet(String, Activity a) stores the activity in currentTweetingActivity and takes applicationContext from it. Nothing is broken here. The problem is naming: the double "m" makes the fields look wrong and hard to grep for "consumer", and "a" says nothing in a public method.

I plan a plain rename. The fields become consumerKey and consumerSecret, and the Tweet parameter becomes activity. Both fields are private, so every reference is inside this class: init, Tweet, getTwitter and connectedTwitter. I need to update each of those sites. Renaming the parameter changes no signature, because Java callers bind by position. I am not renaming Tweet itself, even though its capital letter breaks Java convention. It is the public entry point, so callers elsewhere would have to change too, which goes beyond a cleanup of private names. The init(ckey, cSecret, callback) parameter names could be tidied as well, but they are clear enough, so I am leaving them.

The AsyncTask inside Tweet probably refers to currentTweetingActivity or applicationContext, not the parameter itself. Still, I need to check that nothing in that anonymous class reads the old name "a". Any leftover reference would be a compile error, not a silent fault, so the build will catch it. I should also search for text that spells the old field names, such as comments or reflection, though I expect none.

There is no new behaviour to test. The useful check is that the project compiles and that the tweet flow still works. After init(), Tweet and getTwitter should both configure Twitter with the same key and secret as before, and connectedTwitter should build its instance with those values plus the access token. A quick run of the tweet path on a device would confirm that nothing shifted.